The car condition step references the JSON serializer and its view model state through unclear single-letter names: a type called `e` with a method `a`, and a field `a` on every observable it reads. That is hard to read and no longer lines up with the survey view model, which now declares its survey and edit-mode state as standard data-binding `ObservableField` and `ObservableBoolean`. The screen should save the survey as JSON, handle edit mode and pass the current selections to each sub-screen exactly as it does today, using the ordinary Gson and data-binding APIs.

The activity does three things with this state. `prepareSave` asks `SurveyUtils.getSurveyForSavePayload` for a `Survey` built from `getViewModel().survey.a`. It serializes that with `new e()` and `gson.a(srv)`, stores the result in `mStep2SurveyJSON` and hands it to `saveSurvey`. `onSurveySaved` checks `editMode.a` to decide whether to set `RESULT_OK` and finish. Each `select…` handler puts a category's `categoryYesNo.a`, or the tires/brakes `tireCondition.a` and `brakeCondition.a`, into `EXTRA_SELECTION` before starting the sub-activity.

The problem is the naming these reads depend on. The base `SurveyViewModel` now declares `survey` as an `ObservableField<Survey>` and `editMode` as an `ObservableBoolean`. `CarConditionViewModel` already reads and writes through `get()` and `set()`. An activity that still reads a bare `a` field is out of step with that. So is one that builds its JSON through `e`/`a` when the rest of the survey flow uses `Gson` with `toJson` and `fromJson`. Nobody reading the code can tell what `e.a(srv)` does without looking it up.

The fix is mechanical. The serializer becomes `com.google.gson.Gson`, and `gson.a(srv)` becomes `toJson(srv)`, which is the serialization call that `ReviewActivity` also uses. Every observable read goes through `get()`. I could instead add convenience getters on `CarConditionViewModel`, such as a method returning the selection for each category. That would mean inventing API the other activities don't share, and it would hide the observable types the layouts bind to. The standard accessor is what the sibling classes are moving to, so I use it and keep the activity's logic untouched. The `onSurveySaved` branch, the extras keys, the request codes and the `getQuestion` calls all stay as they are.

There are a few edge cases. `editMode.get()` on an `ObservableBoolean` returns a primitive, so the `if` has no unboxing risk. For the category fields the types still need a look. `get()` on an `ObservableField<T>` returns `T`, and the `putExtra` overload chosen depends on that static type. If a field is an observable of a boxed type, the overload picked might differ from what the receiving activity reads back. I want to confirm what `MechanicalConditionActivity`, `TiresBrakesActivity` and the others expect from `EXTRA_SELECTION`. `survey.get()` can be null before a survey is loaded. That is the same value the field read gave, so `getSurveyForSavePayload` sees the same input as before and I don't add handling here.

The same conversion touches other files. `SurveyViewModel` declares the fields with the data-binding types, and its `onSurveyChange` becomes protected, which matches the protected override in `CarConditionViewModel`. That view model pushes the survey into each category view model with `set(survey.get())`. `CarInformationActivity` and `ReviewActivity` switch to `Gson` and `get()`/`set()` as well. The category view models that own `categoryYesNo`, `tireCondition` and `brakeCondition` probably need the same treatment, and the build has to resolve `com.google.gson` and `android.databinding`.

A test should check that `prepareSave` produces the same JSON for a given survey as the previous serializer did, so that the payload sent by `saveSurvey` does not shift. It should check that `onSurveySaved` finishes with `RESULT_OK` only when edit mode is set. It should also check that each `select…` intent carries the view model's current selection under `EXTRA_SELECTION` and that the receiving screens read it back correctly.